When the start button is pressed more than once, an earlier drawing coroutine can keep running after the screen is destroyed. Only the newest one is stopped on exit. All coroutines started from the button should end with the activity, so nothing touches a dead screen.

Right now every press of the start button launches a new coroutine with GlobalScope.launch(Dispatchers.Main) and stores it in job, overwriting the previous reference. After a stop press, the earlier coroutine is still inside its loop until the current draw finishes. onDestroy only calls job?.cancel(), so that older coroutine is not tied to anything and can outlive the activity and keep working with its views. I could track every launched Job in a list, but the class already imports CoroutineScope, Dispatchers and Job. So I'd rather launch from a scope owned by the activity, built on the main dispatcher, and cancel the whole scope in onDestroy. That field already exists in this file, and the GlobalScope import goes away in favour of cancel.

job stays assigned, since the stop logic probably still reads it. After scope.cancel() any later launch is a no-op, which is fine once the activity is gone. A test should press start, then stop, then destroy the activity. It should check that neither coroutine resumes afterwards, including the older one mid-draw.